Profile editing across the user info screen, the update screen and UserInfoController passes bare integers (8194 to 8198) to say which field is being edited: phone, nickname, age, city or sex. Their meaning lives only in scattered comments, so a typo or mismatched number silently opens the nickname editor or sends a nickname update. I want these codes defined once, under readable names, and used by every sender and receiver. The values themselves and what the screens and requests do must stay the same.

Today UserInfoActivity sends a literal code with each row tap: 8196 for age, 8195 for nickname and 8194 for phone. It also calls updateUserInfo with 8197 for the picked city and 8198 for sex. UserInfoUpdateActivity reads "updateType" from the intent with a default of 8195. It switches on 8196, 8197 and 8194 in showUpdate, and checkContentValid applies the 1..200 range check only for 8196. UserInfoController.updateUserInfo maps 8196, 8197 and 8198 to the age, address and sex keys, and sends everything else as nickName. The numbers match only by convention, and the comments beside them are the only guide to what they mean.

I plan to put named int constants on UserInfoModel, since the controller is already typed on that model and the update type sits in it. The names will be UPDATE_PHONE, UPDATE_NICKNAME, UPDATE_AGE, UPDATE_CITY and UPDATE_SEX, holding the existing values. An enum would read better, but these codes travel through intent extras as ints and are compared with getIntExtra defaults. Plain ints avoid any serialization change. The constants have to be static final compile-time values, or the switch cases will not compile.

The values must not change. The intent default still has to be the nickname code, and any code that no case matches must still fall to the nickname editor and the nickName request key. The comments that list raw numbers become stale, so I will reword them to say that anything not listed falls through to nickname. The import of UserInfoModel is needed in both activities. Other places may still pass these literals, and they need a look so that nothing keeps a bare 8194 to 8198.

A test should pin the mapping in updateUserInfo. The age constant should send age, city should send address, sex should send sex, and an unknown code such as 0 should send nickName. showUpdate should route the age, city and phone constants to their editors and open the nickname editor when the extra is missing. The age range check should still reject "0" and "250" and accept values from 1 to 200.